Customs invoice amounts sometimes come out one hundredth short. An amount such as 0.29 from the remote invoice can turn into 28 instead of 29 after conversion to hundredths. The customs, VAT, handling fee and other charges then show and total wrongly for the user. Converted amounts should match the value the backend sent exactly to the hundredth, and whole-hundredth values like 12.5 should still become 1250.

Right now `toCentesimal` just returns `this * 100`, and each fee in `asCustomsInvoice` calls `.toInt()` on that result. Multiplying a double like 0.29 by 100 can land just below the whole number, at roughly 28.999…. Because `toInt` truncates toward zero, that becomes 28. The comments even state the truncation as intended behaviour, which only holds for values that happen to come out exact, like 12.5. Negative amounts are already rejected by the `require`, so truncation versus floor makes no difference there. The real issue is values sitting just under a whole number.

I'll round inside `toCentesimal` with `kotlin.math.round` so that each `.toInt()` call site keeps working unchanged and gets a whole number. I could have switched every call to `roundToInt()`, but that touches four or more lines and leaves the helper's name misleading. Fixing the helper keeps the conversion in one place. `round` uses half-even for exact .5 ties, but amounts in major units with at most two decimals never produce such ties after scaling, so that doesn't matter here. I'll update both comments, the one above the fee extraction and the KDoc, to describe rounding. Tests should cover 0.29 → 29, 12.5 → 1250, 0 → 0, and a couple of other values known to misbehave under multiplication, such as 1.15 or 0.57. They should also check that totals built from these fields stay consistent.